Unmatched `when`-style branches across the app call an unrelated media-player helper, `androidx.media3.exoplayer.audio.n_2.e()`, and then return a dummy value. This hides the real failure and ties app code to an audio library. An impossible branch should fail with a clear Kotlin-style exception instead.

In the tile frame composable, the border choice switches on `dropCase`. The values -1, 1 and 2 are handled. Any other value calls `androidx.media3.exoplayer.audio.n_2.e()` and returns null from `invoke`. I can't tell from this spot what that helper does, and its name is unclear. Either way it reaches into an audio package, and the null return that follows means a bad state could quietly yield a null Compose lambda result. What the code means here is that no `when` branch matched. Throwing `kotlin.NoWhenBranchMatchedException` says that directly, and it makes the following `return null` unreachable, so I drop it.

I considered a plain `IllegalStateException`, but `NoWhenBranchMatchedException` matches Kotlin's own semantics for an exhaustive `when`. I also considered a shared helper, but that would just swap one opaque call for another. The same swap is needed in many other Java and Kotlin sites, with the import added to each Java file. In Kotlin files, any `return` left after the throw becomes dead code and probably needs a look. A test should check that an out-of-range `dropCase` throws this exception rather than returning null.